The "created:" preference key that records which study replay created for a schedule is currently typed out as a string literal in three separate places: when draft state is cleared, when replay checks for an earlier study, and when replay records a new one. If one copy drifts, replay can create duplicate studies or leave stale ids behind. The key format should be defined once so the three stay in step.

Right now the "created:$scheduleId" string appears three times. The clearing path removes it from the editor when scheduleId > 0L. The replay path first checks createdStudyIdsBySchedule in memory, then falls back to draftPrefs.getLong with that key. After a successful create with an id above zero, it writes the key with commit(). All three must produce the same string, or replay stops finding the study it already created and creates another, or clearing a draft leaves an orphaned id that a later replay for the same schedule wrongly reuses. Nothing ties the copies together beyond careful typing.

I'll add a small private function, createdStudyKey(scheduleId), next to the other payload helpers, with a comment saying the entry lives until the schedule's draft is cleared. Then I'll route all three uses through it. A function fits better than a constant prefix because every caller needs the scheduleId folded in anyway. I'm leaving draftKeys alone. This entry is removed only when scheduleId > 0L, separately from the draft keys, and folding it into that list could change what gets removed when the schedule id is zero. Behaviour should stay the same. A test should check that after replay records a study for a schedule, a second replay reuses that id, and that clearing the draft makes the next replay create a new study.